Several list screens (my orders, after-sale refunds, all comments and probably others) each carry their own copy of the same paging code. Each has a page counter, a load-more footer that asks for the next page of 10 only while every page so far came back full, the choice between replacing the list and appending to it, and an empty note. Each also builds the same failure toast, falling back to "网络异常". The copies can drift apart, and a fix to one does not reach the others. Each screen should behave exactly as it does now, with one shared implementation behind all of them.

Today MyOrderFragment keeps its own `page`, `loadMore` view and `tvEmpty` TextView. In `initView` it inflates `R.layout.load_more` and hands it to `adapter.setMore`. When the footer shows, it bumps `page` and calls `startRequestData(list)`, but only if `adapter.getCount() >= page * 10`. Otherwise it hides the footer. In `doSuccess` it clears the adapter on page 1, adds the parsed orders and notifies. The footer stays visible only when the batch had at least 10 rows, and the empty note shows when the adapter has no rows. `reload()` resets `page` to 1. AfterSaleFragment and AllCommentFragment repeat this almost word for word. Each `doFailed` also builds the same toast from `code` and `msg`.

The need is plain duplication. I want one small class that owns the page number, the footer and the empty view, so each fragment keeps only what differs: how to request a page. I'll write `ListPages<T>` in the market package. Its constructor takes the inflater, the `RecyclerArrayAdapter<T>`, the empty view and a `Runnable` for the next page. Its `show(rows)` does the clear, append, notify and visibility work. I leave `page` package-visible rather than hiding it behind methods. The fragments read it when building the request map and set it to 1 when they reload, and `onResume` in AfterSaleFragment does the same. A plain field keeps those call sites one-for-one with today's code. A base-class approach would be the other obvious route. These fragments already extend BaseFragment and use differing adapters, so composition is less intrusive.

The empty view only needs its visibility toggled, so the class takes a `View`, not a `TextView`. That lets MyOrderFragment drop its `TextView` import and cast. The `RecyclerArrayAdapter` import also goes away here, because the listener moves into the helper. `show` accepts `List<? extends T>` so a fragment can pass a list of a subtype of the adapter's element type. In MyOrderFragment the types match directly.

The edge cases stay exactly as they are. If the last page has exactly 10 rows, the footer stays visible. The next `onMoreShow` still passes the `page * 10` check and asks for one more page. An empty or null response then hides the footer and, on page 1, shows the empty note. A null parse result adds nothing but still clears on page 1. I am not changing when `page` is incremented relative to the request. That keeps the behaviour identical and doesn't widen the change.

For failures, MyOrderFragment's `doFailed` will call a shared `toastFailure(code, msg)` instead of using `ToastUtils` inline. That helper probably belongs on BaseFragment so all three fragments can share it. Its wording has to stay the same: "网络异常" when `code == -1` or `msg` is null, else `msg`. The `ToastUtils` import stays in MyOrderFragment because other code there still uses it. AfterSaleFragment and AllCommentFragment get the same treatment, and any other list screen with this pattern is worth a look.

A test should pin down several things. Page 1 replaces the rows and later pages append. A batch of 10 or more keeps the footer and a shorter one hides it. An empty first page shows the note and a non-empty one hides it. The footer asks for the next page only while the count is at least `page * 10`, and the request carries the incremented page. Reload sends page 1 again.